The abstract binding base for the editable text row in the LanraZo edit list is called TextInputBinding2. That name says nothing about the layout it binds. It should be named after its layout so the binder, the concrete binding and the layout are easy to connect and maintain.

Today LanraZoEditListItemBinder's initializeViewBinding calls TextInputBinding2.bind(view). Its bind method casts the incoming ViewBinding to TextInputBinding2, sets the LanraZoEditListItemUiModel as the view model and reads inputText. The abstract class holds mViewModel, inputText and inputLayout and holds one observed-field slot for the subclass to register. TextInputBinding3 extends it and adds the two-way text listener. The only problem is the name. The numbered suffix does not tell a reader which layout the class belongs to, so I'm renaming the base class to PoiMySpotEditListItemBinding. I'm keeping the numbered subclass's name for now, so the rename touches only what references the base.

Every reference has to move with it: the import here, the bind call, the cast, the superclass of TextInputBinding3, the constructor and the static bind return type. I'm leaving the local variable textInputBinding2 and the "binding" null-check label alone, since they don't change behaviour. The remaining references probably live in other files and still need a search for TextInputBinding2. A test should pin down that binding an inflated row still returns the right binding type, that setViewModel still populates it and that inputText still resolves.